The dream journal screen is being split across files, and the helper that builds the "start a new dream" callback is only usable inside its own file, while its call to startNewDream uses parameter names that no longer match. The helper needs to be reachable from the rest of the module and to compile against the current startNewDream.

Today onStartNew is private. It captures the view model, a coroutine scope, the showsFullDream state, the focus manager, isWriting and the focus requester, and it returns a no-argument lambda that calls startNewDream with them. The page body is moving out of this file into other files in the same package, so those callers cannot reach a private function. Making it internal gives them access without exposing it outside the module.

The named arguments also break. startNewDream now takes model, scope, showSeal, manager, writing and writer, so I map each existing value onto its new name and keep the old value. showsFullDream goes to showSeal. That pairing is the one to confirm against startNewDream's body. The helper's own parameter names stay the same, so callers that pass them by name need no edits. A test should check that firing the returned lambda behaves the same as before: it should reset the full-dream flag and the writing and focus state each time it runs.